Several loops that read files or split strings decide they have reached the end by comparing the current piece against a hard-coded "\u0004" literal. This end-of-file/end-of-list marker is written out by hand in many places across the procedure collections, which makes the loops hard to read and easy to get wrong. We want every such check to use one shared, named end-of-transmission value, with no change in behaviour.

Here there are three loops. Two read a file line by line with WDAPIFichier_Commun.fLitLigne and break when the line is not different from "\u0004". The third walks the content with WDAPIChaine.extraitChaine on "\r\n" and keeps going while the piece differs from "\u0004". That same literal also appears in the hex-dump loop of GWDCPfichier and the message loop of GWDCPmessage. The marker is the character the runtime returns when a read or an extraction runs past the end. Repeating it as a raw escape hides what it means, and a mistyped escape would turn into an endless loop or an early exit with no warning.

I plan to point every comparison at WDAPIChaine.EOT. The marker belongs to the string and file API, so the constant should live on the class that produces it, not in a local constant inside each collection. Each comparison keeps its opDiff shape and its negation, so the logic does not change. That includes the limit check in the extraction loop, where vWD_pParamMax at 0 still means no limit. The test I want is this: reading a file, and extracting from a buffer with and without a maximum, should give the same cells as before, with the loop ending exactly at the marker. EOT also has to compare equal to "\u0004". I still need to search the project for any other "\u0004" literals.